When a deep link with the caller_id host opens the internal deep-link activity, it still fetches a caller-ID handler from the old app.config2.AppModule service locator. The project is moving away from AppModule. This activity should record the caller-ID intent through the caller-ID analytics code instead, and redirect handling should keep working as it does now.

Right now handleRedirect checks whether the intent data's host is "caller_id". If it is, it calls AppModule.callerIdHandler().handle(intent), then goes on to read and URL-decode the "redirect" query parameter. Other classes are dropping their AppModule lookups for direct entry points, such as ActivityInjector and EcwidApplication.getInstance(). This activity is one of the places still tied to that locator. The caller-ID step here only needs to record that the intent arrived, so the natural replacement is a direct call to CallerIdAnalytics.trackCallerIdIntent(intent) in place of the AppModule import.

The host check and the redirect decoding stay exactly as they are. A null data or null host still skips tracking. I still need to check whether the old callerIdHandler did anything beyond tracking that would now be lost, and whether any other code uses AppModule.callerIdHandler. A test should confirm that tracking fires only for the caller_id host, and that the redirect parameter is still decoded either way.